The all-screens test is hard to read and diagnose. When a screen's main view id is missing from its layout, the check throws a NullPointerException, which reads like a crash instead of "main view not shown". The open helper also prints a debug banner for every screen and sends ShadowLog output to standard out. At the end, the result-code and "not opened" assertions run before the collected failures are reported, so an earlier screen failure gets hidden behind an unrelated assertion message.

Right now `open` builds each Activity with `Robolectric.buildActivity(...).setup()` and idles. It then calls `activity.findViewById(mainViewId).isShown()` directly. If that view is null, the NPE falls into the catch block and is reported as a thrown exception with a trace, not as a missing view. I'll look the view up once into a local `main`. The failure then becomes "main view not shown" when `main` is null or not shown. Checks stay guarded by `mainViewId != 0`, so the cropper, opened with 0, is still exempt. Finishing early is still checked first.

I'm also dropping the "#####" prints and the `ShadowLog.stream` redirection. They were debugging leftovers that flood the output for every screen.

In the final test, the cropper's `RESULT_OK` check and the `declared` leftover check would fail first if a screen had crashed. The reported message would then not say which screen broke or why. So I'll assert on `failures` right after opening the crop activity, before those two checks. The test should show that a screen without its main view yields a named failure message, not an NPE trace.